Error codes are scattered through the networking and service layers as bare integers, such as 104 for an operation already in progress and 109 for a JSON parse failure. Readers cannot tell what a number means without tracing it, and comments repeat the literals. I want these codes referenced by meaningful names from a single place, with the values callers see left as they are.

Right now ServiceProxy.invoke throws SolbeMexApplicationException(104) when isConnectionInProgress() is still true. In the JSONException branch of the result handling it builds an OperationFailure and calls setErrorStatus(109), so parse errors can be told apart from HTTP failures. The same pattern appears in SiteProvider (106, 108) and HttpRequestExecutionProcessor (-100 and -102 through -106). A single shared set of named codes, AppErrorCodes, fits better than private constants in each class. The numbers form one space that the exception and the failure results share, and splitting them per class would invite collisions and drift.

In this file I reference AppErrorCodes.OPERATION_IN_PROGRESS and AppErrorCodes.JSON_FORMATTING_ERROR, add the import, and update the javadoc and inline comment so they name the constants and not the digits. Behaviour must not change. I still need to check that OPERATION_IN_PROGRESS is 104 and JSON_FORMATTING_ERROR is 109, because anything upstream that matches on the raw values would otherwise break without notice. A test should pin that down. It should check that a second invoke while one is in progress throws with the same code as before, and that a malformed JSON response reports the same error status.